Formula functions that validate arguments, such as the effective/nominal rate check, get their resource factory from FormulaResources through a method whose name says nothing. This makes the error-reporting path hard to read. The accessor should have a descriptive name used at every call site, with the thrown errors unchanged.

In this factory's argument check, a non-positive rate fails with JRC00002349 on argument 0. A compounding-period count below 1.0 fails with JRC00002350 on argument 1. Each error is built with FormulaResources.a() as the resource source and carries the "ArgumentOutOfRange" key. It is unclear what a() means without opening FormulaResources. The same call appears in many sibling factories, including YearFrac, Roman, PresentValue, Xnpv, TBill and IntRate. I want the accessor named getResourcesFactory() everywhere.

I am renaming and not adding a wrapper beside a(), because keeping both names would leave the unclear one in use. The rename has to happen in FormulaResources itself and at every caller in the same change, or the build breaks. I will search for any remaining a() references. Behaviour stays the same: the conditions, message codes, resource keys and argument indices are untouched. Existing tests should still pass. One worth pinning is that rate 0 raises ArgumentOutOfRange on argument 0.